Some of the injector classes for our workers and services still use an oddly named provider type from the `unnamed` package instead of Dagger's own provider type. Other classes beside them already use Dagger's types, so the injection code is now a mix of two provider types. Call sites have to use whichever one each class expects, and the unclear name makes these classes hard to read. The injectors and factories should take and store Dagger's standard provider type throughout, so they work with the rest of the Dagger setup. Their argument order and injection behaviour must stay exactly as they are.

Right now UpdateTrustWorker_MembersInjector already implements Dagger's MembersInjector, but its seven fields, its private constructor and its static create() are all typed with Provider3 from the `unnamed` package. The providers are stored as raw types and cast where they are used. So the class has one foot in Dagger and one in a type whose name tells me nothing. Its neighbours have the same problem. SendGossipRequestWorker_MembersInjector and SendGossipWorker_MembersInjector even implement an interface called ee6 instead of MembersInjector, and DefaultCrossSigningService_Factory implements ProviderFactory instead of Dagger's Factory.

The fix I want is a type swap and nothing more. Every Provider3 becomes dagger.internal.Provider, and the unnamed import goes away. I could write a small adapter that wraps one provider type in the other, or leave Provider3 and make it extend Dagger's type. Both would keep the unclear name alive and add a layer to maintain. Switching to dagger.internal.Provider also matches what the sibling injectors and factories are moving to, which keeps the set consistent. I am keeping the raw types, because tightening generics here is a separate change and would ripple into every caller.

The risk is argument order, not the type. The doc comment already warns that both realm providers produce the same type, so swapping cryptoRealmConfigurationProvider and sessionRealmConfigurationProvider would not fail the cast. Changing the parameter type does nothing to help with that, since every parameter is still the same Provider type. I will leave the order of create(), the constructor and the assignments exactly as it is. injectMembers probably only calls get() on each field. I still need to confirm that Dagger's Provider offers the same method with the same meaning, so the casts there keep working unchanged.

Other code has to move along with this file. The sibling injectors and factories need the same swap, including the interface changes from ee6 to MembersInjector and from ProviderFactory to Factory. Any comment that mentions Provider3 by name has to be reworded too. Whatever calls UpdateTrustWorker_MembersInjector.create() must now pass Dagger providers. That is probably generated component code, but it still needs a look. I should also search the project for any remaining uses of Provider3, ee6 and ProviderFactory so that none of them is left behind.

A test should build the injector through create() with seven distinct Dagger providers, each returning its own recognisable value. It should then run injectMembers on an UpdateTrustWorker and check that every field received the value from the matching provider. The crypto and session realm configurations deserve particular care. They should be two different instances, so that swapping them would show up as a failure instead of passing silently.